The hydration drinks screen no longer compiles. Its calls that open the quantity, length and reminder screens use a named argument for the back-stack option that the activity's addFragment no longer accepts under that name. This screen and the other screens that call the changed shared APIs need to build again, and the navigation should behave as before: each screen is stacked and kept on the back stack.

HydratedDrinksFragment opens three screens through mActivity.addFragment, passing the container id and `addBackStack = true` by name. These are HydratedQuantityFragment when a drink is selected, HydratedLengthFragment after this fragment removes itself by TAG, and HydratedReminderSetFragment from onSetReminder. The addFragment signature now calls that parameter isAddBackStack, so a named argument using the old name fails to compile. Other screens call the same method positionally with a trailing `true`, and those calls still work. The smallest fix is to rename the argument at the three call sites and leave the meaning untouched. I could switch to a positional `true`, but the named form makes it clearer what the boolean does.

Behaviour should not change. Null selections still add nothing. The length screen still follows the removal of this fragment, so the two screens are not stacked. The sibling fragments need matching updates for their own renamed or retyped parameters, such as pumluser, the makeSections signature and TAG in place of getTAG(), and I still need to check every named addFragment call across the project. A test should confirm that each of the three screens lands on the back stack under its TAG.